The paged-loading callback for the second wallpaper screen parses its response with generic type holders that carry only sequence numbers, such as WallpaperTwoMapType41, WallpaperTwoMapType42 and WallpaperTwoListType4. Nothing in these names says which screen, which request or which level of the response each one describes. That makes the parsing code hard to follow and the holders easy to mix up with the near-identical numbered sets in neighbouring callbacks. Each holder should get a name that says what it parses. Parsing behaviour must stay exactly the same.

When more items load, this callback does three Gson parses in a row. First it reads the raw string into a HashMap and stores it as the response map. Next it serializes the value under one encoded key back to JSON and parses it again, so the nested object becomes the new response map. Last it does the same with a second encoded key to get an ArrayList of page items, and appends those to the accumulated list. Each parse takes its type from its own small holder class: WallpaperTwoMapType41, WallpaperTwoMapType42 and WallpaperTwoListType4. The numbers carry no meaning, and the sibling callbacks use the same pattern with other numbers (51/52/5, 31/32/3) or generic token names. Reading the code, I cannot tell which holder belongs to which request or which level of the response.

I am renaming the holders rather than merging them into one shared map type and one shared list type. The parse sites, keys and generic shapes stay as they are. Only each class name changes, so it states the screen, the request (paged "more" loading here), the layout variant it probably serves, and whether it describes the outer map, the inner map or the item list. Merging may be possible later, but it risks quietly changing a generic type that one callback relies on. A pure rename cannot change behaviour.

The holder class declarations have to be renamed to match, and every other reference to the old names needs updating. The sibling callbacks get the same treatment so the naming is consistent across the wallpaper screens. The decoded keys and the accumulate-without-clearing logic are not touched. A check should parse a representative response through this callback and confirm that the page items and the accumulated list come out the same as before.